The bottom sheet's confirm button now has to report the chosen item and then clear the pending-ad state, and the rating prompts need an object to be handed. Today the App class only exposes hasPendingAd and has no such rating object, so those callers cannot reach either through App.

The App class today holds a plain hasPendingAd flag and nothing related to rating. The bottom bar code, through DelegateWrapper, probably refers to this state under a different name (hasPendingAction) and clears it when the user switches tabs. I want that name to be an alias, not a second field. A getter and setter that forward to hasPendingAd keep one source of truth, so setting either name is seen through the other. I keep hasPendingAd itself because existing callers probably still use it.

Elsewhere, RatingManager is now an import alias for app.rating.RatingPrompt. The prompt keeps no state, so App can expose a single ratingManager built from an empty object implementing RatingPrompt, with no injection. I still need to check that RatingPrompt has no abstract members, or that empty object will not compile. A test should check that setting hasPendingAction changes hasPendingAd and the reverse, and that ratingManager stays the same instance each time it is read.